The order detail screen's two copy buttons, for the shipping code and the order ID, don't compile. Their click listeners override a handler name the shared debounced-click listener doesn't declare. Other screens have the same mismatch under other names. Callers need one handler name so the project builds and copying works again.

SafeClickListener makes onClick final. It calls its single abstract handler, currently onValidClick, only when at least CLICK_INTERVAL_MS has passed since lastClickTime, and it sets that time after the handler returns. Both anonymous subclasses here override onCopyClick with @Override. The superclass has no such method, and the abstract handler is left unimplemented, so neither class compiles. Elsewhere, callers use onViewClick, onSingleClick or onDebouncedClick.

I could make these two callers use onValidClick, but the names have already drifted across the codebase. So I'll rename the abstract method to onSafeClick, which matches the class name, and update the class comment and every override to that one name. I'd rather not add extra hook methods to the base class. A misnamed override would then compile and never run. Keeping a single abstract method lets the compiler catch any override I miss. I'll build the whole project to confirm nothing else still uses an old name.

The handler bodies stay the same. The shipping-code button still reads order.getShippingCode() at click time, and the order-ID button still copies order.getOrderId() and shows the snackbar. A test should check that one tap puts the current value on the clipboard and that a second tap within the interval goes to onFastClick instead.